AnswerCardRender pulls its AnswerCardViewModel from the context through a project-specific view-model-store interface from unnamed, not the standard AndroidX lifecycle owner. Hosts that expose their store the standard way, such as ordinary AndroidX activities, are not recognized. The render should work with any context that is a standard AndroidX owner of a view-model store, so the answer card loads on normal hosts.

Right now AnswerCardRender casts the context to HasViewModelStore to get the store for a ViewModelProvider with a NewInstanceFactory. It also checks instanceof HasViewModelStore inside the condition that decides whether to call setTiCourse and loadCollectedIds. The store lookup only needs getViewModelStore(), and AndroidX already defines that through ViewModelStoreOwner. So I am swapping the import and both places where the type is used. I am keeping the narrow scope. The comments note that the cast runs whether or not the instanceof check passes, and that && binds tighter than ||, so a non-empty tiCourse by itself triggers loading. Both behaviours stay exactly as they are. I am only changing the type name in the comment.

I still need to confirm that the hosts that reach this render implement ViewModelStoreOwner. A context that only implements the old interface would now hit a ClassCastException at the cast. A test should build the render with an AndroidX activity as the context. It should check that the view model is created from that activity's store and that collected ids load when tiCourse has text.